In the Utils class, the circular-crop helper writes out the fully qualified android.graphics.Matrix type inline, while every other graphics class is imported at the top. It is a small inconsistency that makes the code noisier to read. It should use the same import style as the rest of the file, with no change in behaviour.

The circle-crop code in Utils builds a square ARGB_8888 output bitmap and wraps the source in a BitmapShader with CLAMP tiling. It then creates a matrix that translates by minus half the width and height difference, so the crop is centred, and sets it as the shader's local matrix. Only that matrix is declared as android.graphics.Matrix. Bitmap, BitmapShader, Canvas, Paint and Shader all come through ordinary imports. Nothing needs the qualified name, so it is probably left over from a quick edit.

I will add android.graphics.Matrix to the imports, next to the other android.graphics ones, and declare the local with the short name. Before that, I need to check that no other Matrix type is imported or used elsewhere in the class, because that would make the short name ambiguous. The translation and shader setup stay exactly as they are, so the rendered output is unchanged. A successful build is the real check here. An existing or simple rendering test of the circular crop on a non-square bitmap would confirm the centring still holds.